Rows in the home grid of goods sometimes show the wrong picture. When a goods item has no picture URL, its image view keeps whatever picture was loaded earlier for another item in that recycled row, so users see a photo that belongs to different goods. Items without a picture should show no leftover image, and this should hold for every kind of row in the grid.

The adapter's bind code has three branches, each setting text and price and then loading the goods picture into holder.reconmentIm through PicassoUtils.photoLoad. The load happens only when getGoodsPictureUrl() is not empty, and nothing else touches the image view. Holders are recycled (the existing comment about setting the tag on every bind says as much), so when an item without a URL lands in a holder that last showed a real photo, the old bitmap stays. A pending Picasso request from the previous bind could probably also still complete into that view.

I want the empty case to go through the same helper with a null URL instead of touching the ImageView directly. Calling setImageDrawable(null) would clear the view but would not cancel an in-flight request. It also would not apply whatever placeholder or error image the helper may set. I still need to check that PicassoUtils.photoLoad accepts null, which Picasso's load does by cancelling requests for the target and showing the placeholder, and that it does not throw or log for it. The fix has to go in all three branches. A test should bind an item with a URL, then an item without one, into the same holder, and check that the first image neither stays nor shows up later.